The video block in the detection screens works against a player type whose methods have unclear one-letter names (g, f, u, Z). A reader cannot tell what the setup and the fullscreen toggle actually do. Because the other player code already uses ExoPlayer, this screen should use the real ExoPlayer type and its named methods. Its behaviour must not change.

Right now the video section gets its player from VideoPlayerViewKt.rememberExoPlayer(restarted) as a V3.t_2. When the link is non-empty and is not the string "null", it calls g(1), then playVideoUri, then f(), then u(position). FullscreenToggle stores Z() into position before it flips the orientation. The comments already describe two of these calls, as handing over the remembered position and saving the player's value back into position. So the calls are probably ExoPlayer's setRepeatMode, prepare, seekTo and getCurrentPosition. The other player code, such as the VideoPlayerView observable, already holds a com.google.android.exoplayer2.ExoPlayer. I will type the local as that class and call the methods by name. I will not keep the unclear wrapper or add a cast.

rememberExoPlayer is composable, so I now pass the extra changed-flags argument as 0 along with the composer. I still need to check that its signature in VideoPlayerViewKt takes that argument and returns ExoPlayer. Nothing else in the block should change: the null list still skips the player view and spacer, and an invalid link still leaves the player unconfigured. A test should confirm that a valid link sets repeat mode 1, prepares the player and seeks to the stored position (0L on the first run). It should also confirm that toggling fullscreen saves the current position before the orientation changes.